The adapter helpers in ru.zalvero.base.adapter are written against stream types with single-letter names (d, i, m, with calls like c and b). Nobody can tell what they mean or do. Move these helpers to the readable Lightweight-Stream-API types so the code can be understood and maintained.

ExcludeFunction wraps a raw predicate of type i and implements d<m<Object>, m<Object>>. It is the step behind rejectToList, and its apply calls source.c(predicate). The class comment tells it apart from FilterFunction, which calls source.b, but it never says what c does. Going by its use in rejectToList, c keeps the elements the predicate rejects. So Stream.filterNot is the direct equivalent, with Function and Predicate taking the place of d and i.

The raw Predicate field and the @SuppressWarnings("unchecked") stay as they are. That way one class still serves every element type, the same as in FilterFunction. The same conversion has to reach FilterFunction, MapFunction, ClassFilterFunction, ListToIterableFunction and the IterableUtils signatures. Otherwise excludeByPredicate's return type won't line up with what rejectToList passes on. It is probably worth checking callers of the old forEachFiltered/forEachItem as well. A test should pin down that rejectToList returns only the non-matching elements, in their original order. Edge cases to cover are an empty iterable and the case where every element matches.